When I try to download a livery from the mod detail screen, the confirmation dialog asks me to watch a short ad "to download the mod". The Indonesian text says the same, "untuk mengunduh mod". That is the wrong word. The dialog already names the livery folder as the place the file goes, so the message contradicts itself and can make people think they picked the wrong item. The ad-gated confirmation for liveries should say "livery" in both English and Indonesian, in every place the dialog can appear.

In mod_detail$frame there are two branches that build the livery ad message, one joined at liveryAdMessageIndPos/liveryAdMessageEngPos and one at liveryAdMessageIndPos2/liveryAdMessageEngPos2. Each branch picks an Indonesian or English set of parts with LList.list3. The first part is the "saved to" lead-in, the middle part is the liveryFolder global, and the last part is the closing sentence. The middle part already points at the livery folder. The closing sentence, though, says "download the mod" and "mengunduh mod". This is probably because it was copied from the mod-download message, and it is wrong in all four strings.

The fix is only a wording change. I'll swap "mod" for "livery" in those four tail strings. The "</b> folder." prefix, the question at the end, and the punctuation stay exactly as they are. That includes the English comma before "Continue download?", which I'm leaving alone so nothing else shifts. I won't pull the text into a shared constant or change how the parts are joined. The join positions and the string$Mnappend path stay untouched, so the risk stays small. I also need to check the mod branch of the same dialog. Its "download the mod" wording is correct and must stay.

Tests should assert on Dialog_message for both paths. For a livery, the message should contain the livery folder and "download the livery", and for Indonesian, "mengunduh livery". For a mod, the existing text with the Mod folder should be unchanged. Both call sites need coverage, since a fix to only one of them would pass a single-path test.